Two tests in the discover test class, one checking the score after taking a test and one checking that an all-correct test is scored and the next test starts unanswered, each repeat the same steps for answering the four-question math test: wait for the "0/4" submit label, then pick answers for the four questions, differing only in the option chosen for the last question. If the questions or expected answers change, both copies must be edited in step. Please remove the duplication so the shared answering steps live in one place, with no change to what either test checks.

Right now takeATestAndSeeTheScore and allRightIsScoredAndTheNextTestStartsUnanswered both start test 0 for user "1". Each looks up the bt_post_class TextView, waits until it reads "0/4\n提交", gets list_class as a ListView, and calls pick four times with the same three question texts and options (1, 2, 2). The watermelon question is the only step that differs: option 1 in the first test, option 3 in the second. That option is what separates a score of 12 from 16, so it is the one thing the shared code must take as a parameter.

I'll pull the wait and the four picks into a private static helper in the same class that takes the activity and the last option, and returns the ListView. Returning the list matters because the first test goes on to inspect rows with rowAt(list, 0) and text(...) to check the "正确答案" feedback, so it still needs the list. The second test ignores the return value. I could instead pass all four options, but the first three are always the correct answers in both tests, and fixing them keeps the call sites short and makes clear that only the last answer varies.

The submit-button TextView lookup moves inside the helper for the wait. In the first test the only remaining use of post is the "4/4\n提交" assertion, so I'll inline the findViewById there rather than keep a local. The second test keeps its own post local, since it probably reads it again later for the next test's state; I need to leave that declaration in place and confirm it is still used. The helper runs waitFor, which is presumably a static from AppTestBase, and pick is already called from these tests, so a static helper should compile, though I'll check both are static-accessible.

Nothing outside this file needs to change. The tests should keep asserting the same things: "4/4\n提交" after answering, a hand-in score of "12" with one wrong answer, "16" when all are right, and the same score reported by the testList API. If those assertions still pass, the refactor preserved behaviour.